The set-collecting operator is written against short, unclear method and class names (b_2, e_, several overloads of a) instead of the RxJava 1 API the project builds on. It is hard to tell which method is onNext, onError or onCompleted, and the code may not resolve against the real library. The operator should use the standard Subscriber, Producer and subscription methods. It should keep its current behaviour: collect every item, collapse equal ones, and emit one set when the source completes.

The operator builds an inner Subscriber that asks for everything upstream when it starts. It adds items to a LinkedHashSet and skips any that arrive once the done flag is set. On completion it copies the items into a HashSet, nulls the collection, and hands the copy to a producer wrapped around the outer subscriber. If the copy throws, it routes the error and returns. Errors go straight to the outer subscriber. Finally the inner subscriber is added to the outer one, and the producer is set on it. Today all of this is spelled as e_, a(), a(Throwable), a(T), a(Long), a(parent) and a(producer), with the producer type coming from rx.internal.b. The overloads make it hard to tell which callback is which, and the names probably do not match anything in RxJava 1.

I am mapping each call to its real counterpart. e_ becomes onStart, which calls request(Long.MAX_VALUE). The three callbacks become onCompleted, onError and onNext. producer.a becomes setValue on SingleDelayedProducer. The two calls on the outer subscriber become add and setProducer. I keep the control flow exactly as it is: same done guard, same try/catch around the copy, same nulling of items. The goal is renaming only. The same cleanup is happening in other classes, such as the streamer, the persistent dataset and the social-network helpers, so this file should match them.

A test should show that duplicates collapse into a single emitted set. It should show that an empty source still emits an empty set once. It should show that an upstream error reaches the subscriber. Because SingleDelayedProducer holds the value until downstream requests, the set should only be delivered after a request.